The progress button model already stores a reset dialog title, a reset message and a reset handler, but nothing uses them. Users can't reset progress through a confirmation step. Resetting should first ask the user to confirm, and the handler should run only after they agree.

Today the model only keeps its reset dialog title and message, set through setters such as setResetProgressDialogMessage, plus an optional onResetProgressHandler. Nothing shows a dialog or calls the handler. I'll add one entry point on the model that first reads the handler and returns at once if it is null. That way no dialog appears when pressing "reset" would do nothing. I'll use SmallDialog.showInfo rather than building a dialog, because it already takes a title, a subtitle and left and right gutter buttons.

The left button is cancel and has an empty click. The right button is labelled with the reset-progress string and runs the handler. I need to import R and SmallDialog. I still need to check that R.string.cancel and R.string.reset_progress exist. Tests should pin down three things: no handler means no dialog, confirming runs the handler exactly once, and cancelling never runs it.